When a comment is deleted on the shop detail page and its row has been scrolled out of view before the fade-out runs, the fade crashes because there is no row view to animate. The comment should still be removed from the list, with no crash.

FadeOutRunnable2 builds a 500 ms fade animation and attaches a FadeOutListener, which probably removes the comment once the animation ends. It then works out the child index as position minus getFirstVisiblePosition and calls startAnimation on whatever getChildAt returns. ListView only keeps children for visible rows. If the user scrolls the row away while the delete request is running, getChildAt returns null and the call throws a NullPointerException on the main thread.

I'll keep the lookup but hold the child in a local variable. When it is null I skip the visual fade and call onAnimationEnd on a new FadeOutListener directly, so the same removal path runs as after a real fade. This avoids duplicating the removal logic. The index can also fall below zero or past the child count, and getChildAt returns null for those cases too, so the same check covers both directions of scrolling. A test should delete a comment, scroll its row off-screen before the fade starts, and check that there is no crash and that the comment is gone. A second test should confirm that a visible row still fades.